The hardware-update protocol cannot work today. The device error codes (CRC failure, other error, illegal data type, invalid continuous update, failed authentication, retry request), the frame header and the reply-type codes (device info, auth state, file result, block result) are all empty byte arrays. Nothing can be matched against what the device sends. The error codes are also private, so other code cannot check them. Separately, asking to open the hardware update screen silently does nothing. The device protocol needs its real values and the update screen must actually open.

In DeviceProtocol every constant that describes the wire format is declared as an empty byte array. That covers the six error codes, errCrc through errRetry, as well as cmdHeader, cmdDeviceInfo, cmdAuthState, cmdFileResult and cmdBlockResult. Any comparison against an empty array is meaningless. Incoming frames cannot be recognised by their header, replies cannot be routed by type, and error responses cannot be told apart. The fix is to fill each array with the bytes the device actually uses. The error codes are two bytes each, except retry, which is five. The header is five bytes and each reply type is a single byte. I am also widening the error arrays from private to public, matching the cmd arrays. Code outside this class probably needs to compare replies against them, so callers that inspect responses still need a look.

The second problem is in startUpdateActivity. It builds the intent from CopyingApp.getInstance() and starts it through AppConfig.context, which is probably an application context rather than an Activity. Android refuses to start an activity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set. The resulting exception falls into the empty catch block, so HardwareUpdateActivity never appears and nothing is logged. Adding FLAG_ACTIVITY_NEW_TASK is the smallest fix. The alternative is to pass an Activity in from every caller, which would change signatures for no real gain here. The swallowing catch stays as it is.

Tests should pin each constant to its exact bytes and length, and compare the header as signed bytes, since 0xaa needs a cast. They should check that a sample device frame is classified correctly by header and type. They should also verify that startUpdateActivity fires an intent for HardwareUpdateActivity that carries FLAG_ACTIVITY_NEW_TASK.